The push-file module no longer fits the reorganised push classes, so the file-push flow does not build. The shell's reset clears the current file's details and the sent byte count on the module, but the module has neither. It also uses old names for the packet's command code and the per-file timer. The push flow should compile and reset cleanly again.

Right now the module branches on `encoder.packet.command`. When the final end reply (command 8) arrives, it calls `fileTask.timer.stop()`. The per-file state is now `pushtask.PushFileState`, which extends `BleReaderTask`. That base owns the timeout as `timeoutTimer`, a `CountDownTimer2` that is stopped with `stop()`. So the success path has to stop `timeoutTimer` before `completeShell(true, null)`. Otherwise a pending timeout could still report a failure to the listener after a successful push. The packet field the encoder exposes is probably `type` now. I still need to check that it carries the same 0 to 8 codes the dispatch compares against.

`BleShell`'s reset sets `m.fileInfo = null` and `m.sentBytes = 0` on the module, so I'm adding a public `DetailCard fileInfo` and a `long sentBytes`. I'm not hiding them behind a reset method, because the shell already writes them directly alongside the other fields it clears. A test should check two things. First, that a command-8 reply completes the shell as a success without a later timeout failure. Second, that after the shell resets, `fileInfo` is null and `sentBytes` is zero.